The shelf's book covers are Fresco views, and Fresco is started with its default setup, which expects native libraries that the build does not ship. The shelf should show its covers, and the app should start, including under Robolectric tests, without those native libraries.

Right now ShelfAdapter calls Fresco.initialize with only the application context, guarded by Fresco.hasBeenInitialized(). That default pipeline probably reaches for Fresco's native memory and decoder libraries. Since the build ships none of them, cover loading, or start-up itself, can fail. I'll keep the same guard and the same one-time start before the first cover view exists. I'll pass an ImagePipelineConfig built from the application context with experiment().setNativeCodeDisabled(true), so the pipeline runs on Java memory and decoders. I'm not adding the native libraries to the build, because the app has no need for them. I'll also extend the comment so the reason stays with the code.

Under Robolectric the app has no native library folder. Fresco's SoLoader can still try to initialise, so each test that reaches the shelf calls SoLoader.setInTestMode() first. That covers MainActivityTest, the app-start test and the new shelf test base. A test should start the main activity with books on the shelf and check that the grid fills with cover views and nothing throws.